The add-profile screen, like the other panel screens, builds its views through a shared helper called PXTV. It gets dp conversion, titles, text, buttons, toasts and backgrounds from it. The name says nothing about what the class does, and some method names are vague too. Several event handlers have names that don't say which screen they belong to, such as FocusHighlightListener, ProfileButtonListener and ShowKeyboardRunnable. ResultCallback also sits in a package that doesn't match where it is used. I want descriptive, consistent names across every screen so the code is easier to navigate, with no change to what users see or do.

Today AddProfileActivity reaches every shared view builder through PXTV: PXTV.dp for spacing, PXTV.title and PXTV.subtitle for the heading and hint, PXTV.button for Cancelar and Salvar e entrar, PXTV.createBackground for the root frame, and PXTV.toast for the empty-field message. Its wiring uses handlers named for what they do in general rather than where they sit. FocusHighlightListener goes on each field, ProfileButtonListener goes on the two buttons with kinds 0 and 1, and ShowKeyboardRunnable is posted at once and again after 220ms. ResultCallback is imported from app.callback.

The problem is purely naming. PXTV gives no hint of its job, and the handler names make it hard to tell which screen owns which listener. I'm moving the helpers into a final utility class, ToastHelper in app.util, whose methods describe what they return: createTitle, createText, createButton, createBackground, show and applyFullscreen, alongside dp. On this screen that means title becomes createTitle, subtitle becomes the four-argument createText(context, text, size, color), button becomes createButton, and toast becomes show. The handlers become AddProfileFocusListener, AddProfileClickListener and KeyboardFocusTask, so the add-profile ones carry the screen's name. ResultCallback moves to app.tasks.

I could leave PXTV behind as a thin forwarder so callers migrate gradually. But CatalogActivity, the new SettingsActivity and this screen all switch in the same sweep. Keeping two names for the same helpers would only bring the confusion back. A clean rename with no alias is simpler, and the compiler finds every caller I miss.

The risk is drifting behaviour while renaming. Every call must keep its arguments exactly: the 480dp compact threshold, the 820f and 660f panel caps, the 18f, 12f, 16f, 28f and 22f paddings, the 52f and 54f field heights, the 0 and 1 button kinds, and the 0 and 1 keyboard attempts with the 220ms delay. ToastHelper.dp rounds value times density with Math.round. I still need to check that PXTV.dp rounded the same way, or every layout could shift by a pixel. createTitle sets 28f bold white text and the four-argument createText sets the size and colour it is given. I also need to check that these match what title and subtitle did before, including any font or gravity defaults they applied. The screen sets gravity and max lines itself afterwards. I'm also adding a public NONE constant equal to 0 to the activity, as SettingsActivity has. Nothing in this file reads it yet, so it stays inert here.

Outside this file, the handler classes in app.handlers need renaming and the ResultCallback file needs moving to the new package. Probably LoginTask and any other class that implements or receives ResultCallback need their imports updated. The old PXTV class should go once no references remain, and a project-wide search for PXTV and the old handler names should come back empty.

A test should pin down that the add-profile screen looks and behaves as before. The compact and regular layouts should produce the same pixel sizes for panel width, paddings, field heights and button heights at a couple of densities. Submitting with any of code, user or password empty should still toast "Preencha código, usuário e senha." and go no further. Cancel and save should still go to their respective actions, and focusing a field should still request the keyboard twice.